The share screen (ShareIBActivity) does not build against the project's current libraries, and its web shares are set up through unclear calls. Each of the five share helpers, for WeChat, WeChat Moments, QQ, Qzone and Sina Weibo, sets the title and description of the UMWeb card with single-letter methods that the Umeng social SDK does not offer by name. The icon-text view import also points at a package that no longer provides that class. The screen should compile, and every platform's shared web card should carry the given title, description, thumbnail and link.

Each share helper builds a UMWeb from the URL, calls web.b(title), sets the thumbnail, calls web.a(content), and passes the result to a ShareAction for its platform. The names b and a are unclear. The SDK's UMWeb offers setTitle and setDescription for these two fields, so the code depends on methods that are not part of the library's named API, and it probably fails to compile or relies on the wrong members. The IconTextView import has a similar problem: it points to cn.taldabex.defineview, while the class the screen should use lives in cn.sharesdk.onekeyshare. Other classes in the project are moving packages too, such as SettingAboutActivity into cn.taldabex.bbsclient. I still need to confirm that no other code expects IconTextView in the old package.

The fix is to call setTitle and setDescription in all five helpers and to change the import to the onekeyshare package. I am not adding a shared helper that builds the UMWeb. That would be tidier, but it would change the structure of a screen whose problem is only compilation, and each helper keeps its own setPlatform call. The order stays as it is: title first, then thumbnail, then description, all before withMedia. I also need to check that IconTextView in the onekeyshare package has the constructors and setters this activity uses, and that layout XML which names the old fully qualified class is updated, or it will fail to inflate at runtime.

For verification, the module should compile. A test, or a manual share on each platform, should confirm that the shared card shows the passed title and content as its description, not swapped. Swapped fields are the easy mistake to make when replacing methods named a and b.